In InformerMsgActivity, the static helper makeDropDownMeasureSpec names its parameter mMeasureSpec. The "m" prefix is this code's convention for instance fields, so a local argument reading like a field is misleading. The parameter should have a plain name, with behaviour unchanged.

makeDropDownMeasureSpec is a private static method. It takes a layout-param value and returns a measure spec. If the value equals ViewGroup.LayoutParams.WRAP_CONTENT, the mode is UNSPECIFIED so the popup sizes to its content. Any other value gets EXACTLY, and the size comes from View.MeasureSpec.getSize of the input. The argument is called mMeasureSpec. In a static method there are no instance fields, so the member-style prefix is simply wrong and makes the body harder to read. It suggests state that isn't there.

I'll rename it to measureSpec and update its three uses: the WRAP_CONTENT comparison, the getSize call, and the declaration itself. Nothing else needs to move. The name is local to the method, so callers are unaffected and the comment stays accurate. Because this is purely a rename, there's no new behaviour to test. At most, existing popup sizing should behave the same for WRAP_CONTENT and for explicit sizes.